Several test classes each carry their own hand-rolled loop that idles the main looper until some asynchronous condition holds. Some of these loops silently give up when time runs out instead of failing. Waiting should behave the same everywhere, and a timeout should fail loudly.

In this test, show() polls until the list has an adapter or a toast appears. It sleeps 10 ms, idles, and stops after 10 seconds. When that deadline passes it just returns the activity, so a hang turns into a confusing assertion failure further down. WishListActivityTest does the same with a 50 ms sleep. MessageBoardActivityTest already has a stricter private waitFor that asserts "timed out" against a 20-second deadline. I'll move that version into JustQuitTestCase as waitFor(timeoutMillis, Callable<Boolean>), so every subclass shares one loop that checks first, fails on timeout, idles, then sleeps.

Here show() becomes a single call with a 10-second timeout. The condition lambda is the negation of the old loop guard. show() has to declare throws Exception because Callable.call can throw. MessageBoardActivityTest's helper then delegates with 20000, and its assertTrue import moves to the base class. Existing tests should still pass. The behaviour that changes is that an unmet condition now fails at the wait with "timed out" instead of later.